MusicPickerActivity passes a listener to PlaylistAdapter using the adapter's own nested change-listener interface with a song-only callback. The playlist row-click contract now lives in a standalone listener that also reports the row position. The picker should adopt it so it compiles against the adapter, and tapping a song should still open the track dialog.

Right now the activity builds its PlaylistAdapter with songId, defaultArtResId, showSelection and an anonymous PlaylistAdapter.ChangeListener whose onSongChanged(Song) calls showTrackDialog(song). The playlist package now exposes OnSongClickListener with onSongClick(Song, int position), so the constructor argument has to move to that type. I could keep a nested interface in the adapter, but a standalone listener probably lets other screens share the same click contract.

The activity has no use for the position, so I ignore it and keep calling showTrackDialog(song), which leaves behaviour unchanged. I need the import for OnSongClickListener. Other callers of the adapter's constructor probably need the same switch, and whether ChangeListener remains at all still needs a look. A test should check that clicking a row triggers the track dialog for that row's song.